Today the "zoneEditionActions" stack is rendered by the parent factory's default stack renderer, so it does not get the saved-search menu it needs. This stack should have its own dedicated renderer that provides that menu. Other stacks and sash containers must keep their current rendering.

ESICRendererFactory currently special-cases only two kinds of element. Stacks whose id starts with "zoneFonctionEtEditionClient" get a shared noStarStackRenderer, which is created lazily and initialised through super.initRenderer. Sash containers get their own shared renderer. Everything else, including the "zoneEditionActions" stack, falls through to the parent factory, which is why the saved-search menu never appears there.

I will follow the pattern already used inside the stack branch. I add a lazily created StackRendererForActions, keep it in a field, initialise it once and reuse it. I match the id exactly with equals rather than startsWith, because only this one stack should get the menu. I place the check after the prefix test, and the two cannot overlap anyway. Any other stack id still falls through unchanged. The class Javadoc needs to list this stack; the field and the renderer class are already declared. A test should check two things: that the factory returns the same renderer instance for "zoneEditionActions" on repeated calls, and that other stacks still go to the parent factory.